The menu data code builds StringBuilder messages on hot paths and then throws them away. This happens while looking up an article by category, while assembling the root menu items, and while checking whether a map location exists. The messages are never logged or shown, so they only allocate strings, concatenate, and clutter the logic. getArticleById even loops over every article just to build one. The same pattern appears in the sync task, the main activity, the filter listener and the article adapter. I want this dead diagnostic code gone and behaviour left unchanged, so the code is easier to read and does less pointless work.

In this class, getArticleById sorts all Article objects by "orderno". It then walks every result, building a "categoryId, title" StringBuilder per row that is never used, before filtering on "categoryid". getRootMenuItems builds messages about database counts, each database added, the language and the root items found. One of them calls realm.where(Database.class).findAll() a second time just to get a size. The map-location check builds "Ima"/"Nema" strings in both branches before returning true or false. None of these builders are read, passed on or written to a log, so they are leftover debugging residue.

The fix is to delete them outright rather than route them to a logger. No logging call is being used here, and adding one would change output and need decisions about tags and levels. The deletions have to keep every side-effecting call that sits near them. In getRootMenuItems, results2 drives the branch, and results3 is still filtered by parentid 0 and this.language, then sorted. The loops still add each record to rootMenuItems. In getArticleById, the sort and the equalTo filter remain, and only the unused per-row loop goes. The calls being dropped, such as getCategoryId, getTitle, getName, getMenuId, getOrderNo and Integer.toString, are probably plain getters. I should confirm that none of them has side effects before dropping it.

The same cleanup applies in SyncTask, MainActivity, FilterChoiceListener and ArticleAdapter. There I remove the unused "new StringBuilder(...)" statements, whether bare or assigned to a variable, and keep the transactions, fragment logic and image handling they sit beside. Tests should pin down the unchanged results: getArticleById returns the single match for a category id; root menu items come from databases when there is more than one, and otherwise from language-matched root items in orderno order; and the location check is true exactly when a matching relid exists.